The shared utility class in the commons library that the mail server code uses for compression, serialization, file reading, URL fetching, prompting, date and string helpers, password encryption and the file separator constant is now published as `TGlob` instead of `GeneralUtils`. Our modules still refer to the old name, so they no longer line up with the library. The slave facade and every other caller need to use the new name, with no change in behaviour. Otherwise the build breaks and the master/slave sync, archive, import and DNS provider features stop compiling.

Today `SlaveFacade` leans on `GeneralUtils` throughout. It decompresses profile and rule-set content before parsing it into `EngineSettings`. It fetches the master site URL to decide whether to reconnect. It serializes the inbox, outbox and quarantine caches for `sendInitialMessageCache`, and it deserializes incoming `WordList` objects for the Bayesian merge. It builds file paths with `FILE_SEP` and reads message files with `readFileToBytes` behind the `isWithinDirectory` check. It also drives the interactive command loop through `prompt`. The other modules that move with it use the same class in similar ways: `ArchiveMessageSearcher`, `FakeReceipts`, `TempEmailHolderStore`, `DnsProviderRegistry` and `EmailImporter`.

The need comes from the commons package. The helper class is probably now named `TGlob` under `com.velronia.commons.util`, and the old name is no longer what we should build against. Until our imports and qualified calls follow, nothing that touches those helpers compiles. For this file that covers remote slave synchronisation and the console.

I could put a thin `GeneralUtils` that delegates to the new class back into commons, and leave callers alone. I'd rather not. It keeps two names for one thing, and any later caller could pick either one. A static-import approach would hide which class a call comes from, in a file that already mixes several utilities. So I'll make a plain mechanical rename of the import and of each qualified reference. Method names and argument lists stay exactly as they are: `decompress`, `fetchUrl`, `serializeObjectToBytes(true, …)`, `deserializeObjectFromBytes(true, …)`, `readFileToBytes`, `prompt`, `FILE_SEP`. I'll leave the import in its current slot rather than reorder the import block, which keeps the change minimal.

A few things need care. The catch blocks around `decompress` handle `ClassNotFoundException` and `IOException`, and the cache send catches `IOException`. If the renamed methods declare different checked exceptions, those blocks either fail to compile or become unreachable, so I still need to check the signatures in commons. `FILE_SEP` is used inside static field initialisers in `TempEmailHolderStore` and `DnsProviderRegistry`. It has to remain a static constant with the same value, or class initialisation and the resulting paths change. The `isWithinDirectory` guard in this file builds its directory prefix with the separator, so that value matters here too.

Beyond the files I'm touching, every other reference to the old class in the project has to move as well. That includes callers of `encryptPasswordV2`/`decryptPasswordV2`, `strToInt`, `replaceStr`, `formatTime`, `toProperCase`, `dateStrToDate` and `calculateDateString`. A project-wide search for the old name, including non-Java resources or scripts that might name the class, should come back empty before I'm done.

For tests, a clean full build is the first bar. After that, behaviour should be pinned so the rename can't drift. An object serialized with compression and then deserialized should round-trip, which covers the `WordList` and message-cache paths. A compressed rule-set string should decompress to the same text. Reading a message file through the facade should still return its bytes for a name inside the profile directory and null for a path that escapes it. Password encrypt/decrypt should round-trip through the DNS provider registry. The persistence folder and config paths should still be built with the platform separator.